The settings router factory still builds against dagger.internal's Factory and Preconditions, while its sibling router factories are moving to the project's own factory contract and null-check helper. It should match them, so the set of router factories is consistent again.

Right now SettingsModule_ProvideRouterFactory implements Factory<SettingsRouterInterface>. Its static provideRouter passes the module's result through Preconditions.checkNotNullFromProvides. The same move to q8 is going into the landing, user details, vehicle details, provinces, search locations, terms detail and RouterModule settings factories. This one has to switch too, or it stays the odd one out on the old contract. I'm pointing the class at d<SettingsRouterInterface> and the null check at i.f, both from q8. Their short names are unclear, but they are what the siblings use.

I'm keeping the null check rather than dropping it, since callers rely on provideRouter never returning null. I still need to confirm that i.f fails on null the way checkNotNullFromProvides does. The fields, constructor and get() path stay as they are. A test should check that provideRouter returns the module's router unchanged, and that a null from the module is rejected.